The job-script runner that drives the app in tests can tap, type into a view by its id, go back, finish, permit and follow links. It cannot do three things a real user or the live-class host does. It cannot type into whatever text field the user happens to be in when that field has no id worth naming. It cannot drag a finger across a view, as in seeking or sliding. It cannot make the live room's host speak by chatting, switching video or documents, calling a roll or inviting. Scripts should be able to do all three, so that live-class and gesture flows can be covered end to end.

Today the runner's command switch handles "tap" and "type" through find(name). find gathers roots in this order: a showing popup's content view, the latest showing dialog's decor view, then the top activity's decor view. It then resolves the id name in the app's package, "com.zxy.studentapp" and "android". "type" always casts find(arg) to TextView and sets its text. Nothing simulates a drag or the server side of a live room. The touch and swipe helpers already exist, but as private statics inside VideoPluginTest. The Gensee room pokes (LocalRoom.find, chat, onVideo per member) are written inline in LivePluginGenseeTest.

For typing without an id, I use "_" as the id argument. The runner should pick the field the way a user ends up in one. It walks the same roots as find, in the same order. On each root it first looks at findFocus(); if the focused view is a TextView that reports onCheckIsTextEditor(), that is the field. Otherwise it takes the first shown editable TextView in a depth-first walk, and it calls requestFocus() on it, since the user's tap would have focused it. Sharing the root order means I pull it out of find into a roots() helper rather than copy it. The walk has to skip views that are not isShown(), so that hidden inputs in a collapsed panel are not chosen. It also has to require onCheckIsTextEditor(), so that plain labels, which are TextViews too, are never typed into. If no root yields a field, the error names the top activity, as find's error does.

For swiping, the script gives an id and four numbers in the view's own pixels. Handing the events straight to the view would bypass the parent's interception, which is exactly what seek bars, scrollers and the video touch layer depend on. So I translate by getLocationInWindow and dispatch on getRootView(), which lets the window route the gesture to that spot. The movement itself is the existing down, ten moves, up helper. I move touch and swipe into AppRun as public statics, and VideoPluginTest then calls AppRun.touch and AppRun.swipe instead of its private copies. The lift flag stays, and the script form always lifts. The four numbers come from splitting w[2] on whitespace. A malformed line therefore fails loudly with an index or number-format error. That is acceptable in a test script.

For the host, AppRun.host(room, message) decides by room id. If the pelvador VssRoomManager has entered a room whose webinar_id matches, the message is that room's IM JSON and is fed to receive. Otherwise it looks up a Gensee LocalRoom and parses "chat", "video", "doc", "rollcall" or "invite", with on or off read from the last word. It throws if nobody is in that room. The Gensee imports ChatMsg and PduDoc move into AppRun, which also imports UserInfo. LivePluginGenseeTest then uses AppRun.host, and its chat assertion changes from "Teacher" to the "host" name that AppRun gives the speaker.

I give swipe the same 500 ms settle as tap. Host gets 1000 ms because room callbacks are posted and the UI reacts asynchronously. Type keeps its 300 ms.

Tests should pin down several things. "type _" fills the focused field when one has focus. Without focus, it fills and focuses the first visible editable field. It prefers a popup or dialog over the screen beneath. It skips hidden fields and plain labels, and it errors when there is none. A scripted swipe on the video surface should seek as the direct helper call does. Host chat should reach JS with the "host" name, and an unknown room should raise.